The layout-inflation test that checks whether clickable views are actually wired up gives false reports for list items. RecyclerView adapters register item child views for clicks by their R.id through addChildClickViewIds, and the test's source scan misses those, so those views look unhandled. They should count as clicked.

Right now the test walks the Kotlin and Java sources under src/main/java (or ../src/main/java) and runs one regex over each file's text. A match fills either `bound`, keyed by file name, for the BindingAdapter `this.x` form, or `clicked`, through `key(...)`, for names followed by clickWithTrigger, setOnClickListener or click, and for R.id entries written as `R.id.x ->` or `R.id.x, R.id`. A call like addChildClickViewIds(R.id.a, R.id.b) escapes this. The first id is followed by a comma and a second R.id, so it may match, but the last id is followed by `)`, and a call with one id matches nothing. Those child views then end up unaccounted for.

I'll read the file text once into `t`, because two passes use it. The first pass finds each addChildClickViewIds(...) call, pulls every R.id.name inside its argument list, and adds key(name) to `clicked`. Scanning the whole argument list is more reliable than stretching the big regex. The `[^)]*` capture stops at the first `)`, which is fine for a plain list of ids. The existing regex then runs on `t` as before. A test should show that a view whose id is given only to addChildClickViewIds, alone or last in the list, is no longer flagged.